The footer sets up its language and currency pickers with bare theme numbers (0x02 and 0x03). Nobody reading the call can tell which look is meant, and the value can drift from what the adapters expect. The wanted outcome is theme choices that say what they are, the same way wherever the footer pickers are built.

Right now the footer fragment calls setTheme on its LanguagePickerAdapter with 0x02 and on its CurrencyPickerAdapter with 0x03. The view holder version of the footer does the same thing with plain 2 and 3. The numbers match, but nothing ties them to the styles the adapters actually draw. A reader has to open each adapter to find out what 2 or 3 means. If the adapters ever renumber their themes, these call sites break silently, with no compile error.

I want named theme constants on the adapters themselves, THEME_FOOTER on LanguagePickerAdapter and THEME_FOOTER_OPENBORDER on CurrencyPickerAdapter. Every footer call site will pass those names. I'm choosing names over a shared enum because setTheme probably still takes an int, so behaviour stays the same. The constants must hold the same values the literals hold now, 2 and 3, or the footer will change looks. Both the fragment and the view holder need updating, and any other callers of setTheme still need a look. A test should check that each footer picker ends up with the same theme value it had before.